The stats, troll and damage menus react to clicks in the player's own inventory as if they were clicks on the menu. With a stats menu open, clicking an item in your own inventory at the same index as a menu button runs that button. That can teleport you, kick the target or damage them by mistake. Only clicks on the menu itself should do anything. Separately, if the target logs off while the damage menu is open, clicking a damage button errors out instead of saying the player is not online.

In the inventory click listener, every menu action is chosen by comparing `e.getSlot()` to a fixed number. There is one block for the "§aStatistics for player §e§n" menu, one for the troll menu and one for the "Deal damage to" menu. `getSlot()` gives the index within whichever inventory was clicked, top or bottom. So while one of these menus is open, a click on the player's own inventory at an index that matches a menu button fires that button. The only other checks are the menu title and a non-air current item, and a player's own items pass both. For example, a map in the player's own slot 16 makes a click on it act like the location button, and a barrier in their slot 4 behaves like the troll menu's kick button.

The fix is to compare against `e.getRawSlot()`. Raw slots number the top inventory first, starting at 0, so for the menu its raw slot equals its own index and every existing constant (16, 19, 20, 22, 25, then 0 to 4 and 0 to 7) still means the same button. Any click in the bottom inventory has a raw slot at or past the top inventory's size. None of these constants reach that high, so such clicks match nothing. The code also suggests another route: wrap each block in a check that the clicked inventory is the top one. That adds a condition and nesting everywhere for the same effect. Swapping the slot getter keeps each comparison as it is and doesn't depend on how the clicked inventory is resolved on this server version.

The damage block has a second problem. `Bukkit.getPlayer(playerName)` returns null once the target has left, and the code calls `victim.isOnline()` on it right away, which throws. The troll block already guards with `p2 != null`. The damage block needs the same kind of guard: `victim != null && victim.isOnline()`. I need to check that the else branch of that condition sends "§cThis player is not online !", because the offline case must end there now instead of throwing.

Edge cases. Clicks outside the window, and other clicks that don't land on a menu slot, give a raw slot that matches none of the constants, so they are ignored as before. Cancelling the event is done elsewhere in the listener, and that should keep covering bottom-inventory clicks while these menus are open. Otherwise players could still move their own items around inside the menu. The tests should confirm that. The stats block compares against 20 twice. Switching both to raw slots keeps their matching behaviour the same as it was for top-inventory clicks, so I'm not touching that here.

Nothing else should need changing for this. The menus are built with `setItem` at the same indices the handlers check, so the layout and the handlers stay in agreement.

The tests should cover each menu. For stats, put a map in the player's own slot 16, open the stats for Bob, click the matching bottom position, and check that the event is cancelled and the player hasn't moved. Then click the real slot 16 and check the teleport still happens. For the troll menu, put a barrier in own slot 4, click the bottom position for it, and check Bob is still online before the lightning click runs as usual. For the damage menu, put TNT in own slot 7, click its bottom position, and check Bob's health is unchanged. Then have Bob quit, click a damage button, and check the player is told the target is not online instead of getting an exception.